The generated protobuf message classes used by the network request helpers have moved from the com.proto.message package to com.proto.model, and some of them were renamed along the way. The packet decoder also now has to be told which message type to produce. Until the callers are updated, the video recommendation requests (and the other request helpers) no longer compile against the current proto library. They need to work against the new model package and decoder again. Their behaviour towards callbacks should not change: the same success and failure paths should fire for the same server results.

In VideoRecommendRequests, every request builds a BbsPacket or a VideoRecommendRequest with a VideoRecommendType and sends it. In each response handler, the bytes are decoded with com.proto.message.codec.PacketDecoder.decode(data) and the result is cast to BbsPacket. After that the handler checks getResult() and hasVideoRecommendResponse() to choose between onSuccess and onFailure. All three model imports point at com.proto.message. The proto library now publishes those classes under com.proto.model, and the decoder expects the target message class as a second argument. That leaves this file broken in two places: the imports and the four decode calls.

The fix is mechanical. I point the three imports at com.proto.model and pass BbsPacket.class to each decode call. I keep the existing cast so the lines stay close to what they were. The codec itself still lives under com.proto.message.codec, so those fully qualified references stay as they are. I leave the result checks and the callback logic untouched. That includes the rule in the first handler that result 0 without a video response still counts as failure. Here I only use types whose names survived the move. Other helpers are harder: ForumRequests moves to DataType and HotWordsType, the game-center code uses RequestInfo and InvalidProtocolBufferException, and TaskRequests switches setOperation to setCommand. Those sibling files need the same pass, and anything else that still imports com.proto.message needs a look.

There is one edge case. If the decoder can return a different subtype, the explicit class argument should make the cast always succeed. Whether decode returns null on an empty body, as before, still needs checking in the codec. A test should feed an encoded BbsPacket through each handler and check three cases: nonzero result gives onFailure, result 0 with a video response gives onSuccess, and result 0 without one gives onFailure.